Tapping "开始" without overlay permission opens the overlay settings page twice, stacking two copies. On devices with no settings page for this, the app carries on as if permission were granted. It should open the page once, and never proceed without permission.

Right now checkOverlayPermission() shows the "需要悬浮窗权限" toast and starts the overlay settings intent with request code 200. Then the start button's click handler, in its else branch, probably reached when that check returns false, builds another ACTION_MANAGE_OVERLAY_PERMISSION intent and starts it with request code 100. The page is opened twice. The existing test even asserts two identical started activities, so it encodes the bug. Since the check already opens settings, I drop the handler's else branch instead of the check's own launch.

The other gap is when queryIntentActivities finds no handler: the method returns true, so the caller starts as if permission were held. It should return false, and the Javadoc needs updating to match. The test should assert that exactly one settings activity starts, with nothing after it, and that "悬浮窗已关闭" never appears.